Tapping save on the background-removed screen should capture the canvas and open the preview with the captured bitmap. Today the screenshot job hands its result to the wrong capture callback, so the save-to-preview flow cannot be relied on. It should go through the project's result-action callback instead.

Right now `captureScreenshotJob` builds `CaptureResultCallback(activity, 3)` and types it as `(Bitmap?) -> Unit`. That bitmap is either copied with PixelCopy on API 26+ or read from the root view's drawing cache on older versions. I want the result to go through `ResultActionCallback` from `app.cydelin`, keeping the same activity and the same kind 3. That class is probably a function object whose invoke returns a value, the way a Java `Function1` returns an Object. So the local must be declared `(Bitmap?) -> Any?`, or it will not type-check. The job only fires the callback and ignores what it returns, so widening the type changes nothing at the call sites. A null bitmap, for example when PixelCopy fails, still has to be accepted. I still need to check how `ResultActionCallback` handles null.

Nearby code is being moved onto the real kotlin and kotlinx types too, such as `PreviewVisibilityCallback` launching the save through `saveBitmapJob`. A test should click `saveLayout` and keep idling the main looper until an activity is started for result. Capture runs asynchronously and includes a delay, so a single idle is not enough. The test should then check that the started activity is `PreviewActivity` and that `BitmapHolder.bitmap` is set.